Our Photon scan code no longer compiles against the newer Spark execution and types APIs. Members that used to be reached directly on FileSourceScanExec and on the atomic types now have to come through the compatibility edge layer. The file-scan planning code should build and behave the same as before on the newer Spark.

This file already imports FileSourceScanExec, FileScanExecNode and the whole types package. It already goes through edge shims in places, for example by aliasing DatasetEdge as Dataset. The newer Spark probably moved or changed some FileSourceScanExec members and AtomicType, so references that used to resolve here now fail or resolve to the wrong symbol. Rather than rewrite each call site, I'll bring the FileSourceScanExecEdge implicits into scope. I'll also import AtomicType explicitly from AtomicTypeEdge, so it shadows the AtomicType that the types wildcard would bring in. This matches what the sibling Photon scan files are doing with FileSourceScanExecEdge._.

One edge case is ambiguity: an explicit import takes priority over the wildcard, so AtomicType should resolve to the edge version without conflict. That needs a compile check, along with any pattern matches on AtomicType in this file. The test that matters is that this file and its neighbours compile and the existing scan-selection and statistics tests still pass unchanged.